In phase 2 of the Golden Disk fight, the disk's water spell can inflict nausea. When it does, the battle effect queue stalls on NAUSEA_INFLICT until the queue's timeout fires, so the fight freezes for several seconds. The nausea effect, and the enhance effect handled the same way, should play their sound and finish on their own, as the other status effects already do.

The queue sends each effect kind to a seed handler in BattleEffects. Kind 12 currently declares only RINGEFFECT2_01 and SPARKLE as its game effect types, and its dispatch switch handles only those two. So when NAUSEA_INFLICT reaches this handler, nothing plays, the handler returns false, and no listener fires. The queue then waits for its timeout. The test comment gives that timeout as 7.7 s. I plan to add NAUSEA_INFLICT and ENHANCE_1 to kind 12's type array. In the handler, a second switch on NauseaEnhanceTypeMap's ordinal mapping routes case 1 and case 2 to playStatus, using the matching EffectType and GameEffectType. That is the helper the other statuses already use, so the sound plays and the listener is called to hand on. Each branch returns true. I'm not writing a separate timer or completion path, because the existing helper already finishes the effect.

I still need to check that NauseaEnhanceTypeMap numbers these two types as 1 and 2, in that order. A test should reach phase 2 with a high-luck disk, wait for NAUSEA_INFLICT to become the current effect, and assert that it hands on well before the queue's timeout.